The shared helper classes used by many value types (block headers, read results, settings keys, debug state) have names that do not say what the methods do, and the same kind of helper goes by different names in different places. A reader cannot tell from a call what it does. The helpers should have consistent, descriptive names, and every caller should use them. Equality, hashing and toString output must not change.

In WavPackBlockHeader, equals has two branches, one for a nonzero variant and one for variant 0. Each first checks that the other object is a WavPackBlockHeader and calls Checks.areEqual on its variant against a literal, 1 or 0. toString builds either a "WavPackPcmBlockHeader(" or a "WavPackDsdBlockHeader(" string and appends blockIndex through BuilderHelper.appendField. Neither name says much. areEqual reads like a general equality test, but here it only matches a tag against a constant. appendField does not say what kind of value it appends, and blockIndex is probably a long.

I am renaming them to Checks.matches and BuilderHelper.appendLongField, matching the clean-up in the other value classes. There, combineLongHash and HashCodes.combine become BuilderHelper.hashLong, appendFlags becomes appendPair, and combineBoolean becomes hashBoolean. I could replace the variant checks with a plain ==, but keeping the helper call leaves every equals method the same shape and keeps the change a pure rename. That way nobody has to re-check the ternary logic around each guard.

The renamed helpers must behave exactly as before. The variant guard in each branch still compares against the same literal, and the toString output must stay byte-for-byte the same, including the ", blockIndex=" and ", sampleCount=" separators. Every caller of the old names across the project has to move at once, or the build breaks. I still need to search for any callers I have not touched yet. Tests should check that headers of different variants are never equal and that two variant-0 headers with the same fields are equal. They should also fix the exact toString text for both the PCM and DSD forms, and check that equal objects in the other classes still hash alike.